The background thread that runs before the skin-light passes disposes of the MagicSDK instance instead of starting its beauty engine on the stored bitmap. The passes then probably run against a torn-down engine. That thread should start the engine so the skin-light effect actually applies.

Right now FilterDisposeRunnable.run() calls sdk.dispose(), and its class and parameter comments describe it as getting rid of the SDK. The thread is launched from MainActivity with the activity and its MagicSDK. From how it is used, its job is to prepare the engine for the skin-light passes that follow. Disposing at that point is the wrong step: it throws away what those passes need instead of bringing the engine up on the stored bitmap. The fix is to call sdk.refresh() in run() and correct the comments to say the thread starts the engine.

I am keeping the class name and constructor unchanged, even though "Dispose" is now misleading. Renaming would mean touching every place that constructs it, and I still need to check where those are. Separately, I should confirm that the SDK's real disposal happens somewhere else, probably around applying or closing the filter session, so that nothing leaks. A test should pin down that running the runnable calls refresh() on the given MagicSDK and never calls dispose().